The home screen's result and consent handler no longer fits the rest of the app. It reaches into internal classes of the consent SDK through unclear names instead of using the library's public consent API. It also calls activity, collage-state and preference members that have since been renamed, and it starts the update check in an outdated way. The result is code that is fragile and does not line up with its neighbours. It should use the public User Messaging Platform calls and the current member names, so that consent, ad flags, collage saving and the update check keep working.

Right now `onConsentInfoUpdateSuccess` gets its consent information through `zza.zza(activity).zzb()`. When ads cannot yet be requested, it builds a form loader with `zzc()`, calls `zzco.zza()`, and hands a `zzbi` wrapper into `zzb`. These are internal consent-SDK types with unclear names. Nothing about them is a stable contract. The listener it drives, `ConsentCallback`, implements a custom `consent.ConsentFormListener` with `onConsentResult`. That callback is moving to the public `ConsentForm.OnConsentFormDismissedListener` and its `onConsentFormDismissed(FormError?)`, so this file has to follow.

The public API already covers what the internal calls were doing by hand. `UserMessagingPlatform.getConsentInformation(activity)` gives the consent information. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity) { ... }` loads the form and shows it if needed, then reports a nullable error. The loader, the wrapper and the extra init call all go away. I could keep a thin adapter around the internal classes, but that keeps the fragility and adds nothing. I'll also keep the two branches exactly as they are. When `canRequestAds()` is already true, the listener is called with null right away and the form step is skipped. Otherwise any load or show error is passed to the listener unchanged and not dropped, so `ConsentCallback` still logs it and decides about ad loading on its own.

The rest of the file calls names that no longer match their targets. Case 2 of `onActivityResult` calls `activity.refreshAfterResult()`, but the activity now exposes `requestLocationIfGranted()`. The home action fallback uses that method too, and `permissionLauncher` is now registered with `HomeActivityHandler(this, 2)` and no longer an empty lambda. So this branch will really run after the intent-sender result and needs to call the live method. The collage path reads `CollageState.outputFile` from the `collage` package. That state now lives in `state.CollageState` and the property is `collageFile`. The comment there still holds: the repository must get the shared collage file path, so the rename has to point at that same file.

In the remote-config block, the preference setters `admob`, `roiGpsCamera`, `showBanner` and so on become `isAdmob`, `isRoiGpsCamera`, `isShowBanner`, `isShowInterstitial`, `isShowReword` and `isShowAppOpen`. The remote keys stay as they are, and so does the rule that `AdConfigUtil.isDebug()` forces every switch on. The update check changes from `HomeUpdateCheck(activity).check()` to `HomeUpdateCheck(activity).invoke(this)`, passing the coroutine scope from inside `launch`. I still need to confirm that `invoke` takes that scope type. It keeps running only after the config values are written, so it sees the fresh version.

Beyond this file, the unused internal consent imports go, and I should check for any other references to `consent.ConsentFormListener`, `CollageState.outputFile` or the old preference names. One edge case is an activity that finishes while the form is showing. The callback launches in the activity's lifecycle scope, so ad loading should probably just be cancelled in that case, but it deserves a look.

Tests should pin down four things. With `canRequestAds()` true, the listener gets exactly one dismissal with a null error and no form is requested. With it false, a form error reaches the listener as-is. A kind-2 result calls `requestLocationIfGranted`. The collage result adds media from `CollageState.collageFile.path`. A debug build should also set every `is…` ad flag to true, whatever the remote values are.